Counting how many selected members are already subscribed to a hosted list gets slow when both the list's subscribers and the selection are large. Each subscriber is checked against the whole selection in turn. The count should come back fast for big lists, and the result must stay the same.

Today subscribedAmong streams every subscriber that HostedMembers.getMembers(list, "") returns. For each one it calls members.contains(subscriber.mSeqNo) on a List<Long>, which is a linear scan. That makes the work roughly subscribers times selected members, and it grows badly once both are in the thousands. The fix is to copy members into a HashSet<Long> once, before the stream, and test membership against that set. Each lookup then takes about constant time, and the extra cost is a single pass to build the set.

Sorting and binary search would also work, but a hash set is simpler and faster here. The count stays the same: Long equality and hashing agree, so contains gives the same answers as before. If members has duplicates, the set collapses them, but the count is per subscriber anyway, so nothing changes. If mSeqNo is a primitive long, it gets boxed as it already does today. A test should check the count for overlapping, disjoint and empty selections.